Running `trace -b <command>` runs the command twice: once plainly and once again for the measurement. The `-b` option also seems to be left in the argument list. The command should run once, under measurement, and its own result should be what trace reports. Commands with side effects make this matter.

When the first argument is "-b", execCallImpl sets benchmark to true and leaves tracer null. It then always calls Shell.exec(ctx, args). If benchmark is set, it afterwards builds a BenchmarkRequest that calls Shell.exec a second time and throws away the code that comes back. BenchmarkRequest.run already returns the job's ExecStateCode, so the fix is a single conditional expression. With -b, the benchmarked run's code becomes the result; without it, the plain Shell.exec result is used. The surrounding millis and nanos timing then brackets exactly one run.

The option itself probably also needs consuming. I call args.baseDefaultShift() in the -b branch so that the command name, not "-b", reaches Shell.exec. I still need to check whether Tracer.createTracer already consumes its own options in the other branch. Tests should check three things: a side-effecting command runs exactly once under -b, `trace -b echo x` runs echo, and an ERROR code passes through as trace's result.